The home screen's sábado strip currently shows sábados from every período stored on the device, not only the período the user has selected. This becomes wrong once several períodos are synced. The strip should list only the sábados of the current período, so the menu matches the chosen context.

In HomeViewModel, two loaders feed the menu: one posts to menuInferior and the other to menuInferiorDados. Both call SyncPeriodoSabadosRepository().getAllPeriodoSabado(ctx). That returns every stored sábado row no matter which período it belongs to. Each loader already has the período id in scope, periodo_id in the first and idPeriodo in the second, but neither uses it. I am switching both to getPeriodoSabadosByIdPeriodo(ctx, id) and keeping the null check and postValue as they are. I prefer this to filtering the full list in the view model, because the query should do the narrowing. I still need to confirm the repository method and its DAO query filter on the same período column that the sync writes.

Related context changes elsewhere too. Choosing a new período resets the saved sábado to 0, and choosing a new igreja clears the saved unidade. The quiz rows for the período are deleted before they are re-inserted, so repeated visits do not pile up duplicates. A test should seed sábados for two períodos, select one, open home, and assert the strip contains only that período's sábados.